The FCM push-notification service class has picked up small bits of clutter that make it harder to read and maintain. There are redundant casts of values that are already strings, and a throwaway local used only to pass an exception message along. A second NotificationManager is fetched when creating the notification channel even though one is already at hand. Android version checks compare against the bare number 16 instead of the named API level. Please tidy these up without changing how notifications are built, shown or reported, so the code is clearer and lint stays quiet.

This class handles incoming FCM messages. It parses a JSON payload for title, message and image URLs, builds notifications, and reports failures through sendFailure. Several spots carry noise. JSONObject.getString, optString and Resources.getString already return String, yet each result is cast to (String). In the catch block, e.getMessage() goes into a local variable that is used once and then passed to sendFailure. The notification channel code fetches a fresh NotificationManager from getSystemService(NOTIFICATION_SERVICE) into notificationManager2, although the method probably already has a notificationManager from the same system service. I should confirm that variable is in scope, assigned before the Oreo channel block, and non-null there before I reuse it.

The version checks use Build.VERSION.SDK_INT >= 16. That is correct, but the intent is hidden. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so swapping it in keeps the comparison exactly the same, still >=, in both the image-download branch and the expanded content view branch. I prefer the named constant over a comment beside the literal, because lint recognises it and readers see the meaning straight away.

None of this should change behaviour. Dropping the casts changes no types. Inlining e.getMessage() still passes the same value, null included, to sendFailure. Creating the channel through the existing manager hits the same system service. The one real risk is the manager reuse: if notificationManager were only assigned later, or under some condition, channel creation would fail with a null pointer on Oreo and above. I need to check that before relying on it. Nothing outside this file needs to change.

There is no new behaviour to test. A quick manual check covers it. A push with a title, and one without, should still resolve the title from the payload or from the pushNotifTitle resource. A push with both image URLs should still go through downloadNotificationImage. On an Oreo or later device the channel should still be created and the notification should appear in it. A forced exception in the registration path should still reach sendFailure with the exception message.